When a group of interactives is bound and a recent interactive is selected, the delayed auto-scroll meant to bring it into view overshoots whenever the list is already scrolled. It should land on the selected item no matter where the list currently sits.

In bindData, a delayed runnable with a 600 delay logs the heights and then calls recyclerView.smoothScrollBy(0, groupHeight + recentHeight). That sum is an absolute position measured from the top of the list. smoothScrollBy, though, moves by a relative delta from wherever the list is now. So the call only lands correctly when the current offset is zero. If the user has already scrolled, or the list is scrolled when the runnable fires, the list overshoots by exactly that offset. The existing comment even says the distance is measured from the top, which shows the mismatch.

I'll keep smoothScrollBy for the animation and subtract recyclerView.computeVerticalScrollOffset() from the target. That turns the absolute position into the delta it needs. A negative result is fine, because it just scrolls upward. The alternative is to scroll to the item by adapter position, but that ignores the measured group and recent heights this logic depends on. A test should start the list at a non-zero offset and check that the final offset equals groupHeight + recentHeight. It should also check the case where the current offset is past that target.